The kana grid loader does its string work (header detection, cell splitting, asterisk stripping, obsolete-kana checks) through project-local helper classes whose names do not say what they do. Other screens are being moved to the Kotlin standard library's string functions for the same jobs. The grid loader should follow, so the codebase has one clear, well-documented set of string operations and the local helpers can eventually go. The grid must look and behave exactly as it does now: same section headers, same cells, same colours and the same romaji labels.

Right now `KanaGridLoader.run` goes through each kana line and leans on two helper classes. `StringReplacer.startsWith(str3, "-")` decides whether a line is a section header that spans the whole row. `StringChecks.split(str3, new char[]{'\u3000'})` breaks other lines into cells on the ideographic space. `StringReplacer.replace(str5, "*", "")` strips asterisk markers before the cell text is shown or turned into katakana. A chain of `StringChecks.contains` calls picks out ゐ, ゑ, ヰ and ヱ so they get a different text colour. The stripped text is also checked for non-zero length before `RomajiConverter.romanize` runs on it. Nothing here is broken. The problem is that `StringChecks` and `StringReplacer` are opaque, and `StringChecks.parseNumber` in the click handler, for example, actually returns the last character. Keeping them around makes every call site harder to read.

The neighbouring classes (`WordRowBuilder`, `KanaClickHandler`, `DialogKanaClickListener`, `KanaButtonClickListener`, `TranslationCallback`) are being moved to `kotlin.text.StringsKt` in the same pass. I want this file to match, so I'll import `StringsKt` and drop both helper imports. Writing my own small Java utility is the obvious alternative, but it would just add a third vocabulary. The standard functions are already on the classpath and their semantics are documented.

From Java I have to pass the Kotlin default arguments explicitly. `startsWith`, `contains` and `replace` take `ignoreCase = false`, and `split` also takes `limit = 0`, meaning no limit. Case sensitivity hardly matters for kana, asterisks and a hyphen, but I'll keep it `false` so nothing changes. `split` with a char array returns a `List<String>`, so the loop over `split` and the `i3` column counter stay as they are. The casts to `CharSequence` and `String` on `mutableHolder2.element` are still needed because the holder is untyped.

Edge cases worth thinking about. A cell made only of asterisks becomes empty after stripping, and the `length() > 0` guard has to keep skipping `romanize` for it. A line with consecutive ideographic spaces yields empty pieces, and those should pass through exactly as before. A header line is only recognised when the hyphen is the very first character. The katakana branch converts the already-stripped text, so the obsolete-kana check must still see ヰ and ヱ after conversion. I'll confirm that the other files still importing `StringChecks` or `StringReplacer` are being migrated too before deleting those classes. I'll also check that the `split`, `replace` and `contains` overloads resolve without ambiguity from Java.

A test should load a small grid and check several things. A "-"-prefixed line becomes a single full-width header. A line of cells separated by '\u3000' produces one view per piece in the right columns. Asterisks are gone from the displayed text. ゐ, ゑ, ヰ and ヱ get the alternate colour in both hiragana and katakana modes. An asterisk-only cell produces no romaji.